The cart screen's request callbacks are typed against `com.b.a.x`, an unclear name that no longer matches the failure callback the shared API client now uses, which takes OkHttp's `Request`. The cart screen needs to build against that callback again while keeping its current failure handling.

CartFragment makes two requests through ApiClient, and each uses an anonymous ApiClient.ApiCallback that overrides onFailure. The first loads the cart with a userId parameter and only delegates to super. The second posts the checked ids, delegates to super and then dismisses loadingDialog. Both take the failing request as `com.b.a.x`. ApiCallback.onFailure is moving to `okhttp3.Request`, so these methods would no longer override anything and @Override would stop the build. I could keep some alias for the old type, but that keeps an unclear dependency alive. Changing the import and the two parameter types is a direct fit.

The bodies stay the same, so the super call and the dialog dismissal still run on failure. The same swap is needed in the other screens that subclass ApiCallback. Any remaining `com.b.a` imports elsewhere still need a look. A test should force a transport failure on the delete request and check two things: loadingDialog is dismissed, and the base callback still reports the fault.